The dynamics builders still import the parameter listener from the old data package, so they no longer compile against the reorganised packages. The key input factory's method name also repeats its class name. Both Dyn1 and Dyn2 need to build again with their current behaviour unchanged.

Dyn2Builder imports ParameterListener from lorviDex.data. The listener interface now lives in lorviDex.parameter, still a single-method functional interface with dataChanged(Object value, Object source). Newer classes such as FloatControl, ValueBinding and BooleanParameter already import it from there. I only need to repoint the import, not add an adapter or keep a copy in the data package, because two copies of the interface would split listeners into two incompatible types. The key input is built from a KeyInputFactory given the module and a KeyInputPath made from dyn2Path() and "/dyn2". I am renaming its buildKeyInput() call to build(), because the factory has only one product and the longer name says nothing extra.

Dyn1Builder has the same import and the same factory call, so it changes in the same way. I should search for any other buildKeyInput callers and lorviDex.data.ParameterListener imports, since a leftover one will break compilation. Behaviour must not change: the shared dyn2_sw switch, the AudioZero starting inputs and the key input path all stay as they are. For a test, I would confirm that both builders compile and still wire the key input under the same dyn1 and dyn2 paths.